The base activity launches the "What's New" screen of the droidballs app using a bare literal request code, 789. A reader cannot tell what that number means, and it could collide with other request codes in the app. The code should be self-describing and defined in one shared place alongside the app's other constants.

Today BaseActivity builds an Intent for com.briroria.droidballs.WhatsNewActivity, sets FLAG_ACTIVITY_SINGLE_TOP, and calls startActivityForResult with the hardcoded 789. The call sits in a try/catch that ignores failures in case the package is missing. Any onActivityResult handler that checks for this launch probably compares against the same literal. That coupling is fragile and hard to search for. I'll point the call at a named constant, REQUEST_CODE_WhatsNew, in the business Constants class, which I import here. That fits better than a private static field in BaseActivity because subclasses or other code may need to match the result code.

The constant must keep the value 789 so that the launch behaves as it does now and any existing result handling still matches. I still need to check whether Constants already declares it and whether any onActivityResult elsewhere compares against 789 directly. A check should confirm that the request code passed is unchanged.